The J26 tests check only that a token's main code changes with the period. Two things are left unchecked. The first is whether the revealed second code on a row changes along with the main one. The second is the account manager reached from the token list's menu. In that manager, a registered token should appear as it does in the token list, with its account and registration id. A long press on the name should rename it. An account added by hand should give the expected counter-based codes and then appear in the token list under its own name. Without tests, any of these could break unnoticed.

The existing J26 test unlocks the app and reads the first row's `pin_value`, expecting 69279037. It then idles the main looper for 11 seconds and reads `pin_value` again from a fresh `firstRow()`. It checks that the code is 8 characters and has changed. It never looks at `pin_value2`, the revealed copy of the code. A row could therefore show a stale second code while the main one moves on. I want to keep the refreshed row in a variable. Then I can assert that `pin_value2` is `View.VISIBLE` and holds the same text as the new main code.

The larger gap is the account manager. `TokenRowAdapter` now does three things. It splits the entry's user string on "&&" and, when there are more than four fields, shows `acc_id_caption` plus the fifth field as the name and `reg_id_caption` plus the fourth field as the registration id. It wires a long press on the name to `showRenameDialog`. It also hides the detail, delete and drag views. A test should exercise all of this through the real UI path rather than by calling the adapter on an entry I build myself. So I add the account with `LoginFragment.getInstance().addAccountFromUri`, using an otpauth URI whose label is C001&&S1&&C001&&R42&&C0** with 6 digits and a 30-second period. I reset `LoginFragment.instance` first so state from other tests does not leak in. I open the token list, click menu item 5 ("Manage accounts"), and build `AuthenticatorActivity` from the started intent.

The first row should read the account caption plus "C0**". After a long press on `current_user`, the latest `AlertDialog`'s view is an `EditText`. I set it to "Main", press the positive button and idle the looper. The regenerated row should then show the caption plus "Main". The `reg_id` view should still show the registration caption plus "R42". That pins down that a rename replaces only the account field and keeps the registration id. I call `getView` again after each action rather than trusting the old row view. The adapter rebuilds text from the entry, so stale views would hide regressions.

For the hand-added account, I click menu item 1 on the manager and drive `AddOtherAccountActivity` as a user would. I fill the name and key and tap the counter-based option. Then I click the fourth child of the name field's parent, which is probably the save button. The activity must be finishing afterwards. I pause and resume the manager's controller, since the list is probably reloaded on resume.

Row 1 should show plain "Counter". It has fewer than five fields, so no caption is added in the manager. The key is the RFC 4226 test secret. Two taps on `next_otp` should show 287082 and then 359152, which I take to be that RFC's codes for counters 1 and 2. These fixed values tie the counter step to the standard instead of only checking that the code changes.

Finally, I start a fresh token-list activity and idle for 100 ms. Row 1 of `LoginFragment.pinListAdapter` should show `acc_id_caption` plus "Counter". That is where the adapter's new branch for entries with fewer than five detail fields matters: the token list uses the account's own name rather than failing on missing fields. I also update the class comment so J26 covers the menu's account manager.